The layout binding classes, including the one for a single subscription purchase row, are built on a project-local binding contract and a local view-lookup helper instead of the standard AndroidX view binding library. That makes them inconsistent with what the rest of the Android ecosystem expects. Anything written against the standard binding interface cannot take these classes, and the project has to keep maintaining its own helper. The subscription row binding, and its sibling bindings, should conform to the standard AndroidX view binding contract and use its lookup. Their fields, lookup order and missing-view reporting should stay as they are.

Today SubscribePurchaseBinding implements the local BindingContract interface. In its bind method, each child view is resolved through ViewFinder.findChildViewById inside a labelled missingId block. The lookups run in a fixed order: iapItemAveragePrice, iapItemBestTag, iapItemDate, iapItemDesc, iapItemLocalPrice, iapItemOriginalPrice, and so on. The first null breaks out of the block, and only that id gets reported, as the existing comment about iapItemDate notes. The root is a ConstraintLayout. The goal is to move to androidx.viewbinding: the class should implement ViewBinding, and lookups should go through ViewBindings.findChildViewById.

I could keep the local types and simply have BindingContract extend ViewBinding. That would leave two parallel abstractions and the homegrown ViewFinder in place, so I prefer swapping the imports and the implemented interface directly. The lookup calls are a one-to-one rename with the same (rootView, id) arguments and the same generic return. The labelled-break structure and the order of lookups stay untouched, which keeps the "first missing id wins" behaviour identical. I need to confirm that BindingContract declared the same root accessor as ViewBinding's getRoot, with a compatible return type. Otherwise the existing override may not satisfy the new interface. I also need the androidx.viewbinding dependency to be on the module's classpath, which probably means a build file change.

The same swap has to happen in the sibling bindings: RedeemRewardBinding, FragmentAccountBinding, PromotionDiscountBinding, and probably others. Whether the local viewbinding package can then be deleted still needs checking for any remaining callers, and so do call sites that type variables as BindingContract. A test should inflate or construct a view tree missing iapItemDate and iapItemLocalPrice and assert that the reported id is iapItemDate. It should also check that a complete tree binds, that every field is populated, and that the binding is usable as a ViewBinding.